Several UI tests each hand-roll the same check that a control at the bottom of a long form can be scrolled fully into the window, and the tap and touch helpers live in individual test classes. Consolidate this duplicated test scaffolding so every form test checks it the same way.

Right now the ServiceOrderTest case walks up from the commit button until it finds a NestedScrollView. It asserts it found one, scrolls to commit.getBottom(), and checks that the button lies between 0 and the window height. TradeOrderTest does nearly the same with a ScrollView it reaches through getParent().getParent(). SaleOrderTest keeps its own private tap(Activity, int), and touch sits in SaleMainTest. Each copy differs slightly: one bound is >= 0 and another is > 0, and the scroll targets are not the same. So the shared base class AppTest should own touch, tap and one scroll check.

That check walks up to the first ScrollView or NestedScrollView and scrolls it far past its end, so scrollTo clamps to the real end instead of guessing an offset from the child's bottom. It then idles and asserts the view lies wholly inside the decor view. It returns the scroller, so each test can still pin down which kind of scroller it expects. In ServiceOrderTest, the check that the button starts below the fold stays, and the manual walk is replaced by this call.